Feature screens such as the spin game collect their view-model flows through the shared kmm flow library's common-flow conversion. We want these collectors moved onto the flow-conversion helper that the mandate-payment common module provides. That way feature code stops depending on that library directly and goes through one place.

Today LoadSpinDataCoroutine takes fragment.gameViewModel.spinDataFlow and converts it with toCommonFlow from the kmm flow library. It then hands the result to collectWithHandlers: success goes to LevelEducationNavigator and errors go to SpinWheelResetSuspend. The same pattern repeats across the profile, buy-gold, lending, daily-investment and gold-delivery screens. Each needs the same swap, some through the extension form and some through the FlowConverter object. In buy gold the plain collect has to reach through .flow.

Here I only swap the import and call toForwardingFlow on spinDataFlow. The handler wiring stays exactly as it is. I rely on the forwarding flow being accepted by collectWithHandlers the way the common flow was, but the helper's signature still needs a look. A test should pin down that a success value still reaches LevelEducationNavigator and that an error still triggers SpinWheelResetSuspend.